Several small methods in the Android platform bridge store a value in a local variable only to return it, or to pass it along on the next line. The same clutter shows up in the app-update helper and the function factory. It adds noise and draws static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

Right now versionName puts pm.getPackageInfo(pkName, 0).versionName into a local declared outside the try and returns it at once. versionCode does the same with String.valueOf of the version code. browser parses args[0] into a Uri called content_url before handing it to intent.setData. None of these locals is used again, so I can inline each expression into the return or into the call. Evaluation order stays the same. The NameNotFoundException catch still wraps the same call, so its fallback path is not touched. In browser, Uri.parse still runs before startActivity. An args array with no elements still fails exactly as it did.

The same cleanup goes into FunctionAppUpdateUtil (the getPackageInfo and version getters, streamCopy buffers, string decoding, the async check) and into FunctionFactory.forEach. There the Collection import, no longer used once forEach drops its local, goes away. None of this needs new tests. The existing tests should already pin down the version name and code returned for the current package, and the fallback when the package lookup fails.